Several list screens keep their pull-to-refresh layout in a public field with an arbitrary numeric suffix (refreshLayout9, refreshLayout10, refreshLayout11, refreshLayout12). The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and makes each screen's helper callbacks tied to an odd per-screen name. The field should have the same plain, descriptive name on every screen, and behaviour should stay exactly as it is.

In MyOrderListActivity, the refresh layout is stored in the public field refreshLayout10. It is assigned from initRefreshLayout with an OrderListRefreshListener in the setup code, and autoRefresh is called on it from showTip and from onResume when needReload is set. Outside the activity, OrderListCallback reaches into the same field to call finishRefresh, finishLoadMore and setNoMoreData. The javadoc on needReload also names it. AcceptableOrderListActivity, NearbyMachinerListActivity and OrderAcceptChooseUserActivity follow the same pattern with suffixes 9, 11 and 12. Their helper classes also reference the numbered names: AcceptableListResetTask, AcceptableOrderLoadCallback and UserChooseLoadCallback. The suffixes look like leftovers of some numbering scheme and mean nothing to a reader.

I will rename every one of these fields to refreshLayout. I could pull a shared field up into BaseActivity instead, but that would change what the base class holds for every subclass. A pure rename keeps the change mechanical. Each field stays public, because the callbacks in other classes read it directly. Every reference has to move together: assignments, autoRefresh calls, the callback calls and the comment in MyOrderListActivity. Any other user of the old names, probably elsewhere in the project, still needs a look, since a missed one fails to compile. There is no behaviour change to test, so a clean build and a quick refresh and load-more check on each screen should be enough.